In the inventory list, after a row is removed, tapping add-to-cart on any row below it acts on the wrong item. Each row still reports the index it had when it was built, so the adapter looks up a shifted entry. Rows should always report their current index.

Right now BodyForInventoryCom takes position as a final constructor argument. The add-to-cart click handler captures that value and passes it to listener.AddToCart, so the index is fixed for the whole life of the row. AdapterForInventoryQuery.removeAt drops entry k from both dataList and viewList, and every later row moves down by one. Those rows still report their old index, so a click is off by one, or past the end for the last row. Rebuilding all the rows after each removal would also fix this, but the rows are prebuilt on purpose, so I'll keep the index as a mutable field instead.

The click handler should read the field at click time as BodyForInventoryCom.this.position, so it does not pick up the constructor parameter. A setter lets removeAt renumber the rows from k to the end after it removes one, while the existing guard still ignores a k at or past the end. While I'm in the adapter, the add-to-cart path should return false when it catches an exception, not true. A test should remove a middle row and check that a click on each later row reports its new index.